The giving screen and other fragments refer to resources by raw integer IDs, such as 2131230823, and not by their symbolic names. These numbers say nothing about which drawable they mean. They also break silently if resource IDs shift between builds. The fragments should reference every drawable, string, layout, colour and view ID by name, so the code stays readable and correct when resources change.

In GivingFragment, getIcon passes a bare integer to ContextCompat.getDrawable. The adapter also picks the giving button image from a `type` string, mapping "basket", "envelope", "basket_heart", "basket_envelope", "heart" and "diocese" to more bare integers. Any unknown or null type falls back to the basket image. Those literals depend on aapt's generated numbering, which can change whenever a resource is added or removed. When that happens the code inflates the wrong drawable or crashes, and nothing warns me at compile time.

I'll swap each literal for its R.drawable name: ic_tab_giving, giving_basket, giving_envelope, giving_basket_heart, giving_basket_envelope, giving_heart and giving_diocese. The basket fallback stays intact, and the `when` keeps the same branches. I could have wrapped the IDs in local constants, but that only moves the magic numbers to another place. R references let the compiler check each one. The same pattern shows up in HomiliesFragment, GroupsFragment, CalendarDayRecyclerAdapter and CommentReplyFragment, which use strings, layouts, colours and @BindView IDs. HomiliesFragment needs an explicit `import com.evnovik.myparish.R`. GivingFragment probably needs the same import, unless it already resolves R through its package; I still need to check that. A test should check that each type string maps to the named drawable, and that null maps to giving_basket.